In the category list, expanding a category with subcategories can show more than one "All" entry after the same row is bound several times. Scrolling and rebinding also let a collapsed row keep the expanded look of a recycled view. Each expanded category should show its subcategories in sorted order with exactly one "All" entry at the end, and collapsed rows should always look collapsed.

Right now, when a category is expanded, expandedChildren is sorted with CategoryNameComparator and then gets a synthetic "All" item (id 0) appended. The old comment admits that when showHidden is true this list is the cached one. So each bind sorts that list in place and adds one more "All" entry, and they pile up. I'll copy expandedChildren into a new ArrayList before sorting and appending. The cached list is then never mutated, and every bind starts from clean data with one "All" at the end. Removing existing "All" entries before adding would also work, but it is more fragile than not touching the shared list. One catch: the copy comes before the null check, and the ArrayList constructor throws on null. So I need to look at whether expandedChildren can be null at that point.

The second problem is view recycling. The inner condition sets the expanded state but has no else branch, so a row that does not enter the expanded branch keeps whatever state the recycled view had. I'll add that else branch. It hides childRecycler, rotates expandButton to 90, restores the bg_category_main background on itemsTable, and hides the divider, matching the collapsed look. A test should bind the same expanded position repeatedly and check that only one "All" appears. It should also check that a collapsed row bound into a recycled expanded view shows the collapsed state.